Several fragments still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Lint flags these as redundant, and they clutter view-binding code. The fragments should look up their views without the casts and behave exactly as they do now.

In SensorTestListFragment, each sensor row's title is set when the row is inflated. Later, title and icon1 are looked up again to reflect hasRecentEvent, and onCreateView binds sensorList. Every one of these lookups casts the result by hand. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Because the target types are already declared (TextView, ImageView, the LinearLayout field), dropping the cast leaves the inferred type the same. Behaviour should not change. A wrong id would still fail at runtime with a ClassCastException, just as it does today.

I keep the change to removing casts only, not switching to view binding, so the change stays small and reviewable. The same pattern exists in SensorValidateListFragment, SystemHeaderFragment, TrendsFragment and EventsTabFragment, so I clean them all up together. I still need to check that the compile SDK and support library in use provide the generic signature. No new test is needed beyond a build that compiles cleanly and the existing UI flows behaving as they do now.